If ConfirmDialog is shown without a confirm handler, neither the yes nor the no button does anything. The dialog is not cancelable, so the user cannot close it and is stuck. Both buttons should always close the dialog, whether or not a handler is set.

Today both click listeners wrap the dismiss() call inside the `confirmHandler != null` check. With a handler, the dialog is dismissed and then onCancel or onConfirm runs. Without one, nothing happens at all. The existing comment on btnNo states this outright and notes that the dialog is not cancelable. So a handler-less ConfirmDialog traps the user. The fix is to call dismiss() unconditionally at the top of each listener and keep only the handler call behind the null check. That keeps the current order for the handler case, where the dialog is dismissed before the callback runs. I'd rather do this than make the dialog cancelable or require a handler, because a button press should always close a confirmation.

I'll rewrite the btnNo comment to describe the new behaviour. Nothing else should need to change. A test should confirm two things. First, with a null handler, clicking either button dismisses the dialog. Second, with a handler set, the dialog is already dismissed by the time onConfirm or onCancel is invoked, and each is called exactly once.